In the amenity list, closing search leaves paging off, so the server's list never loads beyond its first page. Also, when a search page fails to load, its loader row stays and that page is never requested again. Both should page normally.

When the search query is cleared, the fragment clears searchText and amenityList but leaves isLastPage as the search left it, while opening search stops paging. When search is closed, the fragment resets the layout manager and calls loadCacheData, but nothing restarts paging from the first page. So scrolling to the end of the cached rows fetches nothing more. I'll set isLastPage to true when the query is emptied, matching how opening search behaves, and call onContentLoadStart after loadCacheData on close so the server's list pages from its first page again. I'm not reworking loadCacheData, because it also fills the offline view.

In the Result.Failure branch, only the search progress is hidden, so the load-more loader row stays and probably blocks another request for that page. Calling removeLoadMoreLoader there should fix it. Tests should pin two things. After search closes, scrolling to row 19 should load row 21, and offline the list should show both pages. A search page that fails should lose its loader row, and once the backend is back it should load to 22 rows with no showLoading row left.